The card-publishing tests only cover the happy path: publish a card with a picture, then a neighbour opens it and starts a chat. Two things users really do are untested. The owner can open their own card and tap the Weibo, QQ, WeChat friend or WeChat moments share before the share picture has been saved. A user can also open the service-range picker and back out of it without choosing. Both should work without crashing. Backing out should leave the user's own community showing, and the card should still publish to that community.

The existing test in PublishCardTest publishes a card through Publish1Activity, checks the stored sign and single image, and then acts as a neighbour who opens the card and taps 聊一下. The owner's own view of the card is never opened. Nothing exercises the share handlers on WebInterfaceActivity, and nothing returns from the range picker any way other than a normal choice. Those are the paths where null data is likely. A share picture may not exist yet. A cancelled activity result hands back null for its Intent. The test should prove that both are handled.

For the owner's view, I reuse the card already published in the first test. I build an Intent with activityFromWhoType 101 plus the card's id and user_id, then set up WebInterfaceActivity. First I assert that the bottom button tvWXEntryBottom reads 编辑名片, which confirms the activity took the owner branch and not the neighbour's 聊一下. Then I call onDetailShareWB, onDetailShareQQ, onDetailShareWXFriend and onDetailShareWXSpace directly with a null View. I call them right after setup, so the share bitmap has probably not been written yet. The assertion is that none of them throws. Calling the handlers directly is simpler than finding four share views in the layout, and it is probably how the layout binds them anyway.

The range case gets its own test, aCancelledRangePickKeepsTheCommunityShown. It starts from a clean state: NuiRun.login() and Bimp.listImageItem.clear() so no picture carries over. It waits until the service-type spinner has more than one entry and the nick field is filled. NativeUi.settle() then lets the profile photo download finish, since that photo becomes the card's head. Next it fills the sign and introduction and asserts that tvSelectRange shows 幸福里小区, the user's community with id 1. Then it clicks tvSelectRange and delivers a result to request code 856 with RESULT_CANCELED and a null Intent. I need to check that 856 really is the request code the activity uses for the range picker. If it is not, the test passes without testing anything.

After the cancel, the test taps tvCardPublish and waits for llProgressPublish to hide. It asserts the activity is finishing, and uses NativeUi.toast() as the failure message so a rejected publish shows why. The new card must appear first in business/list for com_id=1 with the sign 代收快递, which shows the community id survived the cancel, not just the label.

Cleanup matters here. The open-door tab probably shows a community's newest card, and other tests expect the seeded one. So the test deletes its card again through business/delete with the card id and user_id. I also need Activity and View imports, and NativeUi from testing.